The SDK version is typed out by hand as "1.15.0", with version code 74, in the session handler's device and SDK JSON. The same goes for the about dialog, the user-agent string and the expected ExoPlayer version. Each release risks reporting a stale version. The version values should come from one build-defined source so every report stays in sync.

Right now ClientSessionHandler puts the literal "1.15.0" into the device JSON under "sdkVersion". buildSdkJson reports the same literal as "version" along with a hard-coded versionCode of 74. The about dialog in FormatUtils and the user-agent built in VdoUtils repeat "1.15.0", and checkExoPlayerVersion compares against a literal "2.19.1". Nothing ties these to the build, so a release that forgets one copy sends the server mismatched versions. I want the build to generate fields on the module's BuildConfig: VDO_VERSION_NAME, VDO_VERSION_CODE and EXOPLAYER_VERSION. I'll read those everywhere instead of adding a shared Java constant, because the build script is where the version already gets bumped.

The build file has to declare these fields. VDO_VERSION_CODE probably needs to be an int so JSONObject.put still stores a number and not a string. A test should check that buildSdkJson's "version" and the device JSON's "sdkVersion" equal BuildConfig.VDO_VERSION_NAME. It should also check that "versionCode" is numeric and matches VDO_VERSION_CODE.